On the heart rate goal card the user sees the day's heart rate summary, with the sync count and the minimum and maximum, but tapping the card does nothing. Tapping it should open the heart rate chart for that same day. The card is a dead end today, and the detailed curve behind the numbers is out of reach.

HeartGoalFragment, a GoalBaseFragment, finds the min and max heart rate text views in its view setup and calls updateSyncCount. No click handling is set up there, so a tap on the card is ignored. A chart screen already exists, HeartRateChartViewActivity. It needs to know which day to show, and the fragment can supply that from getHappenDate, which is probably inherited from GoalBaseFragment.

I will put a click listener on the fragment's whole root view at the end of that setup. The listener starts HeartRateChartViewActivity with getActivity() as the context and passes the date as the "happenDate" extra. The key has to match what the activity reads, so I still need to check its onCreate. I am not adding a separate button: the whole card is the natural target, and it matches how a goal card behaves. The listener reads getHappenDate at tap time, not when the view is set up, so it picks up the day the card is showing when the user taps it. A test should tap the view and assert that the started intent targets the chart activity and carries the fragment's happenDate.